In the registration follow-up screen, the due-date check and the notice scheduling each parse a date string through a local variable that is used only once on the next line. This is a small cleanup to make those spots read more directly. Behaviour must not change.

The due-date validation in RegisterNextFragment takes mEddDate.getTag().toString(), stores it in _eddTime, and immediately passes it to DateUtils.parseStringToDate. The notice-building loop does the same with mHashStorage.getString("edd") through start_time. Neither variable is read again. The underscore prefix and the snake_case name also clash with the camelCase used elsewhere. I am inlining both calls into the parse call. I am not extracting a shared helper: the two sources differ (a view tag in one place, stored preferences in the other), so a helper would add indirection without removing real duplication.

Evaluation order and null handling stay the same. A missing tag still throws at toString(), and a null stored edd still goes straight into parseStringToDate. The differ check against 280 days and the getPregnancyDate call do not change. Nothing outside these two methods changes. Any existing test of the 1..280 day boundary and of the notice dates computed from item.week and item.day should still pass unchanged.